For the special broker with category 12692, opening the trade query screen before any fund filter is set crashes, because the filter value is still null. The screen should show no rows in that case instead of crashing.

Today filterData, when AppConfig.isSpecialBroker() is true and category is 12692, copies the field filter into fundCode and calls fundCode.equals on each row's 6013 value from qr. The comment above it even says the filter must be non-null, but nothing guarantees that. So when filter is null and qr has at least one row, the first comparison throws a NullPointerException. I keep the same comparison and just add a null check on fundCode before calling equals. A null filter then matches no row, so pos stays empty. I'm not switching the comparison to the other side, qr.getString(i,"6013").equals(fundCode). That would still throw whenever a row has no 6013 value.

The comment needs to say that a null filter matches nothing. The loop after this still builds list from pos, and that code needs a look to confirm an empty pos yields an empty list. A test should call filterData with filter null and several qr rows, check that it returns an empty list without throwing, and also confirm a matching non-null filter still keeps the right rows.